The battery-charging check and the USB-online helper use local names that confuse readers. `TestRecord` and `FailCount` are capitalised like type names and do not say what they hold. `mIsUSBConnect` looks like a member field but is a local. The file handle is called `aut`, which is unclear. Anyone checking the ten-sample pass/fail rule or the USB detection has to decode these names first. I want names that say what each value means, while the test logic and results stay exactly as they are. Related test components are getting the same clean-up.

When a battery-changed broadcast arrives, the charging check takes ten current readings. Each reading is tested against configured bounds, using the charging pair or the uncharging pair depending on the branch. A boolean records whether that reading was in range, and a counter goes up each time it was not. Only after all ten, if the counter equals 10, is `mSuccessFlag` set false. Otherwise it is set true. So a single in-range sample is enough to pass. When the min/max config strings are empty, the sample also counts as passing. `isUsbOnline` reads the path configured under `usb_charging`. If that file exists, it reads one line, and it returns true only when the line is "1".

The logic itself is fine for what I'm doing. The trouble is the vocabulary. `TestRecord` sounds like a record of the whole test, but it is really the verdict for one sample. `FailCount` reads like a class name, and it counts failed samples, not failures of the test. In `isUsbOnline`, the `m` prefix on `mIsUSBConnect` falsely suggests instance state that outlives the call. `aut` gives no hint that it is the USB status file. Those are the whole reason for the work.

I'll rename `TestRecord` to `samplePassed` and `FailCount` to `failedSamples`. Then the final check reads as "every sample failed", which matches the comment above it. `mIsUSBConnect` becomes `usbConnected`, a plain local name, and `aut` becomes `usbFile`. I'm keeping the existing control flow and the explicit `== false` comparison. I'm not folding the counter into an early exit or a boolean accumulator, although the loop shape invites that. Either would change how many readings get taken and logged, and this change is meant to be a rename only. The declaration positions stay put too. `samplePassed` is still declared and set to false before the action check, outside the sampling loop, so its scope and initial value are unchanged.

The same pass goes through sibling components. In the USB component, the battery extra being read is `EXTRA_STATUS`, yet the local is called `plugged`. That misleads, so it becomes `status`. In the current-sensor component, a bare `i` holds the device count and becomes `deviceCount`. In the battery component, the `loopTimes` boolean actually means "capacity already read this run", so it becomes `capacityRead`. The two places that assign it and the one that tests it must move together. Its formatter is named after frequency but formats capacity, so it becomes `capacityFormatter`. The misspelt `strVaule` in `getPathValue` gets corrected. These are all locals or private members, except the formatter, which has no access modifier and so is package-private, so only its rename could need edits outside the class. I'll still search the project for any reflective or string-based references before calling it done.

For edge cases, the risk here is a missed occurrence. Any leftover reference to an old name would fail to compile, so the build catches the obvious mistakes. The subtler risk is shadowing. I'll make sure `usbConnected` and `samplePassed` don't collide with existing fields in their classes.

Tests should pin down behaviour that must not move. Readings exactly at the minimum and maximum bounds must still pass, because both comparisons are inclusive. Ten out-of-range samples must give failure, and nine out-of-range samples plus one in-range sample must give success. Empty bound configuration must pass. `isUsbOnline` must return true for "1", false for any other content, and false when the path is empty or the file is missing. For the battery component, a second broadcast after `beginTest` must not re-read capacity, and a new `beginTest` must reset that.